The Radio75586 activity is hard to read because many fields, locals and parameters have names that don't match what they hold. A field named listenerCount actually stores the accent color. A CacheListener field is called playlistLoadTask. The parent checker is called analyticsHelper. Parameters use names like playlist2, arg0, obj and hidden, and some locals are named mobile, disjoined or s. The track-info callback also shows dialogs by bare numbers. I want names that say what each thing is, with no change in behaviour, so future maintenance doesn't start from false assumptions.

Right now this activity reads as if it tracks a listener count, runs a playlist load task and talks to an analytics helper. None of that is true. The int field initialised to -1 is filled from AppUtils.getAccentColor and then passed to AppUtils.getAppName. The CacheListener field is only ever cleared in onServiceDisconnected. The ParentChecker static is used only by isParentReachable. Each of these misleading names pushes a reader toward a wrong model of the code, so I want every name to match its content.

The fix is pure renaming. I rename listenerCount to accentColor, playlistLoadTask to cacheListener and analyticsHelper to parentChecker. I update every place that uses them in this file: the two share-text fallbacks, the lazy initialisation in the list setup, isParentReachable, and the service-disconnect handler. The fields look private or package-private. I still need to check whether anything else in the package reads the package-private accentColor field under its old name before I rename it.

Inside the cache refresh task there are two more bad names. The local named mobile actually holds NetworkState.isDownloadAllowed(), so it becomes downloadAllowed. The flag named disjoined really means "this item's cache state was changed", so it becomes changed in both loops. The branch logic stays the same. The existing comment notes that the state is read before the changes made in the same pass, and that ordering stays the same too.

Several parameters also get real names. syncPlaylistWithService takes playlist2, which shadows the role of the playlist field and is easy to confuse with it. Naming it newPlaylist makes the contrast with the field obvious. This matters most in the branch that asks whether the service playlist matches the field or matches the argument, and a careless rename there could swap which one is compared. onToolbarSwatchReady's second argument is passed to applyToolbarColor, so I name it textColor. I should still confirm that the superclass meaning agrees with that name. I name swatch swatchColor to match. The onCancel parameters become dialog, onPostExecute's parameter becomes result, and the local s in the shoutcast info builder becomes shoutcast, matching the trackInfoShoutcast field it feeds.

Two smaller cleanups go with this. In the non-expandable playlist branch, the fileScanner local becomes expander, and the temporary newPlaylist is dropped in favour of assigning the build result to playlist directly. The new name also stays clear of the method parameter I'm introducing. In the track-info callback, removeDialog(3) and showDialog(2) become GETTING_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. Elsewhere the file already removes GETTING_INFO_DIALOG_ID by name. Before I swap in the constants, I need to confirm they are defined as 3 and 2, otherwise the callback would open or close a different dialog.

There is nothing new to test functionally, so the check is that the file compiles and that behaviour is unchanged. The cases to pin down are these: the share fallback still produces the app name built from the accent color, the cache refresh still reports an update when a pin is cleared or a downloaded file goes missing, syncPlaylistWithService still moves the new playlist's index to the service's current item, and the track-info flow still dismisses the progress dialog and shows the info dialog.